In the local import screen, the code that derives a book name from a file path reuses a variable named `i1` for two different positions: the last slash, then the last dot. The name says nothing. It should read clearly for maintainers, and behaviour must stay exactly the same.

Right now the book name comes from `bookShelfRecord.path`. The code takes everything after the last "/" and then cuts at the last "." only when that dot's position is greater than zero. So "/sdcard/books/a.b.txt" gives "a.b", and a bare ".txt" stays whole rather than becoming empty. The variable `i1` holds the slash index first and then the dot index. The name is opaque, and the comment above it refers to it too. I am only renaming it to `index` in the code and in the comment. I am not splitting it into separate slash and dot variables or pulling the logic into a helper, because that would grow a change that is meant to be cosmetic.

Nothing else should move. The `lastIndexOf` calls, the `index > 0` check, the substring bounds and the assignment to `bookName` all stay as they are. That includes the edge cases: a path without a slash, where the index is -1 and substring(0) keeps the whole string, and a name without a dot. A test should pin down "a.b", ".txt" and a name with no extension, so the results are the same before and after the rename.